The folder settings screen is tested in three separate places. The deferred-jobs test builds it from a hand-set static folder. The screen-buttons test opens it with no folder at all to check that Cancel closes it. The quick-action test only checks the launch request. None of them follows the real path of long-pressing a folder and opening its settings. The wanted outcome is one test that covers that whole flow and drops the artificial setups.

Right now DeferredJobsTest has folderSettingsFillInTheFolderThenHideTheSpinner. It makes a FolderInfo titled "Games", assigns it to FolderSuperConfigActivity.sFolderInfo, builds the activity with no intent and idles the main looper. It then checks that the binding's title shows "Games" and that the loading spinner is GONE, and clears the static afterwards. ScreenButtonsTest does something similar: it builds the same activity bare and taps the cancel button. Both tests depend on state the launcher would never produce. That mostly works because of the static field, which is fragile and leaks between tests if a cleanup is missed.

The better place for this is QuickActionMenuTest.folderSettingsOpenForThePressedFolder, which already long-presses folder "F" and taps qm_settings. I will keep the started intent from getNextStartedActivityForResult, still assert request code 24204, and build the activity from that intent. After idling, it should show title "F" with the spinner gone. Then tapping Cancel should leave it finishing. That single test covers the deferred fill-in (LongPressCallback kind 14) and the close button, with a folder the launcher actually chose.

In this file I will delete the folder test and drop the FolderInfo and FolderSuperConfigActivity imports, which nothing else here uses anymore. The class comment should no longer list kind 14. In ScreenButtonsTest the one-item loop goes away along with its import. There is one thing I still need to check in the new test: the Cancel button is reached by position among doneButton's siblings, and I have to confirm that index really is Cancel.